The AppUtils helpers are called by inconsistent names across the app. Localized text is fetched as getLocalizedString in some classes and getString in others. Similar small inconsistencies exist elsewhere, such as createCollator. The calls should go through one uniform set of helper names, so the shoes code, bike store, route settings and list fragments all read the same way and stay easy to maintain.

Shoes looks up localized text through AppUtils.getLocalizedString in several places: the default "SettingsNewShoes" name for a new pair, the "LostAndFound" name used during migration, and the display names for the special ids 0, -1 and -3. BikeStore and ShoesListFragment do the same job through AppUtils.getString. That means two spellings for one operation. ShoesNameComparator also gets its collator from AppUtils.createCollator. The project is settling on localize for text and getCollator for the collator, so every caller in Shoes has to move. Other classes such as RouteSettingsActivity and PedometerSettingItem have to move too, or they will not compile once the old names are gone. I still need to check for callers that are not on my list.

Behaviour must not change. The localization keys stay exactly as they are, and the sentinel ids keep their meaning. The lost-and-found lookup by localized name still has to find an existing pair, so getByName must see the same string as before. One open question is whether getCollator returns a shared instance instead of a fresh one. If it does, the comparator must not change its settings, and this needs a look. A test should check that the default name, the lost-and-found reuse and the special-id names resolve to the same strings as before, and that sorting by name keeps its order.